The floating post button in GameModuleFragment is set up by assigning ConstraintLayout.LayoutParams fields with opaque one-letter names (g, k). A reader cannot tell which edges the button is pinned to, and the code is hard to maintain. It should use readable constraint names while keeping the button's placement exactly as it is.

Today GameModuleFragment inflates zt_game_fragment_post_button and builds a ConstraintLayout.LayoutParams with both dimensions set to dip2px(-2.0f). It assigns 0 to the fields g and k, sets a 20dp bottom margin and a 9dp right margin, and adds the button to the root ConstraintLayout. The margins only make sense if g and k are the right-to-right and bottom-to-bottom anchors to the parent, where 0 means the parent id. The same g/k pairing is being renamed in NearbyWirePresenter to rightToRight and bottomToBottom, so I can confirm the mapping from there. I'll switch to the public names rightToRight and bottomToBottom and keep the values as they are.

This is a naming change only. The button should still sit 20dp above the bottom edge and 9dp in from the right edge. I'm leaving the dip2px(-2.0f) width and height alone. It looks like it wants WRAP_CONTENT, but it passes through a dp conversion, which is unclear, and changing it is out of scope here. A layout check should confirm the button stays anchored to the parent's bottom-right corner with those margins.